Three things in the cosmetics menus are broken. A hat the player already owns has no working entry on the hats page, so it cannot be put on from there. Suit pieces the player can afford show no "click to craft" purchase lore. And turning on `Disabled Cosmetics.Suits` in config.yml does not take a suit off a player who joins wearing one. Players should be able to wear hats they own, see correct purchase prompts, and have disabled suits actually go away.

In `Menu`'s hats page loop, a hat the player has permission for only advances `counter`, so nothing is placed in its slot. The hats click handler only reacts to locked hats, sending them to `purchase`. In `EquipmentManager`, the "Enough Mystery Dust" lore list is cleared before the balance check. A player who can afford the piece therefore gets an empty lore, and the "Not Enough" branch is the only one that refills it. `MainAPI` removes disabled particles and gadgets but never checks whether suits are disabled.

The fix has four parts. Owned hats get rendered with `HatAPI.inventorySkull` in their layout slot. A click on an owned hat equips it through `HatAPI.equipHat` and closes the menu if `shouldCloseInventoryAfterSelect` is set. The lore clear moves inside the not-enough branch. Suits are removed with `SuitAPI.removeEquipment(p, true)` when `Category.SUITS` is disabled, which probably also clears the stored record. Moving the clear is better than rebuilding the enough lore later, because the config list already holds the right text.

The tests should continue the existing purchase scenario, where the player is left with 200 dust. Equipping the bought hat should give a helmet named "§eHat". The Disco Helmet and Disco Chestplate in the suits page, at 150 dust, should show "&eClick to craft for &b150 &eMystery Dust!". The suits test's server should then restart with suits disabled. After join, the boots slot should be empty and the player's data file should no longer mention GhostlyBoots. That last check confirms the removal is persisted, not just visual.